Several classes, this callback among them, carry their own boolean holder type with a `value` field for flags that lambdas and coroutines share. The standard Kotlin `kotlin.jvm.internal.Ref.BooleanRef` already does this job. The codebase should use that one type everywhere so the flag plumbing stays consistent and the custom holder can go.

In `SwitchCallback`, the public constructor takes `capturedA` as a `BooleanHolder`. When the route branch runs, it casts `capturedA` back to that type and sets `value = true`. That happens before `NavHostRenderer.addEntry` runs with the path and bundle. The same holder type also appears in continuation fields, in collectors such as `TranscriptCollector`, in dispatch lambdas and in `CallbackDispatcher`. Callers build it with `BooleanHolder(0)`, and the purpose of the 0 argument is unclear. I'm moving all of these to `Ref.BooleanRef` together. If I moved this class alone, a caller still passing a `BooleanHolder` would no longer match the constructor parameter type.

Here I change the constructor parameter type, add the import, and write `.element = true` in the route branch. The order stays as it is: the flag is still set before `addEntry`, as the comment requires. Whoever constructs this callback probably also has to switch to `Ref.BooleanRef()`, and that still needs checking. A test should build the callback with a fresh `Ref.BooleanRef`, invoke it with a route, and confirm that `element` is already true when `addEntry` is called.